The activities in the app no longer agree with their shared base activity. The base class has been reworked, and its lifecycle hooks and the context field that subclasses use now go by different names. Screens like the Pinduoduo goods detail page still override the old hook names and still refer to the old context field, so they no longer compile against the base class. Every activity needs to follow the base class's current naming so the project builds again. Each screen should keep its behaviour: loading goods detail and coupons, the login redirect, and opening the coupon page.

PddGoodsActivity extends BaseActivity and overrides initViews and initListeners. Its callbacks and intents use mContext: the BaseCallBack for getPddGoodsDetail and getPddCoupon, the LoginActivity intent and the PddCouponActivity intent. The base class now declares initView and initListener and exposes the context as context. With @Override on both hooks, the old names fail to compile, and mContext no longer resolves. Some activities, GoodsWebActivity for example, already use context. That is probably why the base rename is the right target, and why I should not add a compatibility alias in the base class.

I could keep the old names by adding forwarding methods and an mContext field to BaseActivity. That would leave two vocabularies and split the hooks, so some subclasses would silently stop being called. Renaming each subclass is cleaner, and @Override will flag any subclass I miss. For this file the work is mechanical. I rename the two hooks and replace the four mContext uses with context. initData, the coupon fetch, the isLoggedIn check, the request code 6 and the "index" -3 and "type" "P" extras all stay as they are.

The same sweep covers the sibling activities, which are PDDMainActivity, PddSearchListActivity, MessageActivity, GoodsWebActivity, PddCouponActivity, FansRewardActivity and AuthWebActivity. Other base-class members were renamed too. hasToolbar becomes isTitleBarVisible, and calls to updateLoginState or refreshUserInfo now go to loadUserInfo. I still need to check that loadUserInfo does the same work before relying on it, and other files in the project probably need the same treatment. There is little to test beyond a full build. A quick check should confirm that the goods detail screen still loads, that tapping buy while logged out opens LoginActivity, and that tapping it while logged in opens the coupon page with the coupon URL.